The ads config update worker reports success as soon as it starts the Firebase Remote Config fetch, without waiting for the result. The work is marked finished while the fetch may still be running, and a failed fetch never leads to a retry. The worker should finish only after the fetch completes, and WorkManager should retry the work when the fetch fails.

Right now doWork builds the FirebaseRemoteConfigSettings and calls remoteConfig.fetch(2 * 3600) with WorkerFetchSuccessListener and WorkerFetchFailListener attached. It then returns Result.success() at once. The catch block only prints the stack trace and falls through to the same success. So WorkManager treats the job as done while the listeners may still be pending, and a failed fetch is reported as success. Because doWork already runs on a background thread, I can block there with Tasks.await on the fetch task. If the fetch fails, await throws, and the existing catch can return Result.retry() instead of success. I keep the listeners on the task, so the apply and onLoadFinished logic stays where it is. I am not rewriting this as a ListenableWorker with a callback, because that is a larger change.

The comment in the success listener says the worker "has already returned", which will no longer be true, so it needs rewording. The stale comment above the return goes too. A test should check three things. A failing fetch should give Result.retry(). A successful fetch should give success only after the task completes. isConfigLoaded should end up set on success.